In the Mintegral injector, the Javassist types are imported under short, meaningless aliases (`iy` for CtClass, `vn` for ClassPool). This makes the `transform` signature hard to read and search. It should use the real type names, matching how the other injectors and utilities are being cleaned up.

MintegralInjector imports javassist.CtClass as `iy` and javassist.ClassPool as `vn`. It then uses those aliases in the overridden `transform(pool, allClassesInJar)` signature and in the `mutableListOf` that collects transformed classes. The aliases carry no meaning. Anyone reading the override has to check the imports to learn that `pool` is a ClassPool. Searching for CtClass usages also misses this file. Behavior is not the problem: the aliases resolve to the same types, so nothing changes at runtime.

I am dropping the aliases and importing ClassPool and CtClass directly, rather than choosing clearer alias names. Plain names match the UnityAdsInjector, which already imports them unaliased. The same cleanup goes into IronSourceInjector, the jar utilities (`ClassName`), and the Modifier alias in UnityAdsInjector, so the files stay consistent.

The override has to keep the exact parameter and return types of the base interface. Any remaining uses of `iy` or `vn` further down this file need the same rename, or it will not compile. A successful compile is the main check. An existing transform test, if one exists, should produce the same output as before.